Every screen that looks up an address through ApiClient.getAddress implements the AddressCallback methods under a different name, so the callers disagree with each other and the build breaks. The callers need to use one consistent pair of success and failure method names, so the project compiles again and address lookups keep working.

In AlarmListStatistics, the anonymous ApiClient.AddressCallback overrides onAddress(String) and onFailure(). Other callers use onAddressResult with onAddressFailure or onAddressError, and some use onEmpty. Because each anonymous class carries @Override, any caller that does not match the interface fails to compile. The callback needs a single agreed name pair, and onSuccess(String) with onFail() is what the interface is settling on. So I rename the two overrides here rather than adding adapter methods or keeping the old names alongside the new ones, which would leave the inconsistency in place.

The bodies stay exactly as they are. On success, loading is hidden and the address is stored only when it is not empty. On failure, the address becomes R.string.no_data and openAlarmMap() runs. The same rename has to happen in every other getAddress caller: the Replay and Track fragments, the Operation activities, ProfessionalOilStatistics and HistoryActivityBaseMap. The real check is that the project compiles and that both paths still reach the map.